Starting screens from a router is noisier than it needs to be. Every call in the offer details router has to spread the route sequence it gets from RouteResolver before passing it on, and the launch mode argument is passed under a terse name that doesn't match the LaunchMode type it carries. The shared start-screens helper is getting a cleaner signature, and the routers must follow it. Callers should hand over the route as returned and name the launch mode clearly. Every route should go to the same screens as today, with the same launch modes and the same parameters.

Today most navigation methods in OfferDetailsRouter call startScreens with the spread operator in front of a RouteResolver call, such as goToScanCardFromOfferDetails or goToHelpFromOfferDetails. That tells me the resolver methods probably return an array of screen steps and startScreens takes them as a vararg. Most calls also pass a trailing lambda that builds the screen's parameters: WebViewParams, StationLocatorFragmentParams, OnBoardingParams and so on. A few calls pass the launch mode through a named argument, mode = LaunchMode.CLEAR_TOP.

The need comes from the shared helper. startScreens, probably declared on BaseRouter, is changing to take the route sequence as a single argument rather than a vararg, and its launch mode parameter is being renamed to launchMode. Once that happens, every call in this file stops compiling. The spread no longer fits a non-vararg parameter, and the old named argument no longer exists. So this file changes mechanically: drop the spread on each call and rename mode to launchMode wherever it is passed.

The helper could have kept the vararg and gained an overload that accepts the array. I would rather not. A vararg followed by an optional named parameter and a trailing lambda is already hard to read, and having two overloads that differ only in how the steps are passed invites ambiguity at call sites like these. One signature that takes what RouteResolver already returns is simpler, and spreading an array only to collect it again inside the helper is pointless work. Renaming the parameter to launchMode makes the named calls read naturally next to LaunchMode.CLEAR_TOP.

The behaviour must stay the same in every case. CLEAR_TOP is still used only by hideContent, by both branches of the deep link method (home burger menu for loyalty links, rewards otherwise), and by showPromoCode. All other routes keep the default mode. The parameter lambdas stay exactly as they are. That matters for the null cases the comments call out: showMessage still builds a GET HttpParams even when url is null, and openWebView forwards params unchanged, null included. showNoConnection, dismissDialog and showRetry pass no lambda at all, so they rely on the helper still treating the params builder as optional. I need to confirm the new signature keeps that default. hideLoading keeps the AirMiles onboarding route from main with OnBoardingParams(null, true). Its comment contrasts it with showEmptyState's OnBoardingParams(null, false, true), so I should not unify the two.

Beyond this file, every other router that calls startScreens with a spread or with mode = needs the same edit, and the helper's declaration itself changes. I should also check whether the RouteResolver return types line up with the new parameter type. If the helper expects a list while the resolver returns arrays, either the resolver or the helper has to adapt, and I would pick whichever touches fewer call sites.

Tests should pin the routing contract rather than the syntax. For each router method, they should check that the steps from the matching RouteResolver call reach the helper unchanged. The CLEAR_TOP methods should get CLEAR_TOP and the rest the default. The built params should match, including the null url in showMessage and null params in openWebView. The two deep link branches should be covered separately, so that a mix-up between burger menu and rewards would fail a test.